The scan credits each update check to whichever package it started last. If the store answers slowly, the result is pinned to the wrong app, or the scan moves on before the answer comes. The scan should wait for each package's answer before going on. The test helpers need a way to make the fake store answer one package late so this can be tested.

Today the scan thread sets pkName, starts the checker, and sleeps timeScan before the next package. Nothing ties the callback to that package, so a slow answer lands after pkName has moved on. The fix in the scan waits on a semaphore that each checker answer releases, after the pacing sleep. The tests also stop interrupting the thread by hand. They now expect the thread to end when the screen is destroyed, and that lifecycle handling probably still needs a look in the activities. Progress updates move onto the UI thread as part of the same work.

In the test helper Phone, the local store on 127.0.0.1 needs a way to delay one package. I add a volatile field naming a package whose page the handler serves after sleeping 3000 ms. That is longer than a scan waits for it, so the old pacing alone would misattribute the result. startStore resets the field alongside storeVersions, so one test's delay does not leak into the next. If the sleep is interrupted, the handler restores the interrupt flag and still answers. A test should set the delayed package to "com.example.maps" and assert that it is still counted ("Update Wait : 1") once the thread ends.